On the home promotions screen, a full refresh of the binding and the pending-bindings check use the wrong included sections. The promotions pager and the promotion categories do not reliably redraw or report pending work, so their content can go stale. Both should be covered.

In HomePromotionsBinding, invalidateAll cascades to includedBinding and summarySection, then to offersSection and footerSection, and then calls requestRebind. hasPendingBindings checks summarySection, then offersSection, then footerSection. The comment says a full refresh should redraw every included section. This binding's included sections are probably promotionsPager and promotionCategories, and the offers and footer names look like they belong to the HomeOffersBinding parent. So the pager and categories probably never get invalidated or polled, and a refresh or a pending check can miss their work. I'll point both methods at promotionsPager and promotionCategories. I could keep the old names too, but that would cascade into sections this layout likely doesn't own.

The order and the early returns stay as they are, and summarySection and includedBinding keep their place. I still need to check that the constructor registers these two as contained bindings, the way ProductInfoBinding does with setContainedBinding. A test should confirm that invalidateAll marks both sections dirty. It should also confirm that hasPendingBindings returns true when only one of them has pending work.